The image editing screen's code has become harder to read than it needs to be in a few small places. Negative random ids for stickers and text are made positive with a roundabout calculation. Temporary variables exist only to call one method. The random save-file number is built in two steps. A string is converted to a string again before it is passed to the next screen. I want these spots simplified so the code says plainly what it does. Stickers, text, saving and the hand-off to the result screen should behave exactly as they do now.

In the editing activity, when a sticker or text view is added, a random int becomes its id. If the id is negative, it is flipped with `view_id - view_id * 2`, and the same form is used for `text_id`. That is just negation written the long way, so I will use unary minus in both places. Under Java's int wraparound the two forms give the same result for every input, even the most negative value. So the ids that reach `setId` and `stickerviewId` do not change.

`removeBorder` loops over `stickerviewId`, looks up each view, checks whether it is a `StickerImageView` or a `StickerTextView`, and then casts it into a new local variable only to call `setControlItemsHidden(true)`. I can cast inline and drop those locals. The `instanceof` guards stay as they are, so a view that is neither type is still skipped, and a missing one (null) still fails both checks. In the save path, `n` is set to 10000 and then overwritten by `generator.nextInt(n)`. A single `generator.nextInt(10000)` gives the same 0 to 9999 range that the comment describes. `file.getAbsolutePath()` already returns a String, so calling `.toString()` on it does nothing, and the `imageresult` extra gets the same value either way.

I am leaving the rest alone on purpose. That covers the delete-if-exists handling for repeated numbers, the file name format, and the `finish()` after starting `ImageSaveFinalActivity`. No other code needs to change. Because this is meant to preserve behavior, any test should pin the outputs, not the form. Ids from a negative random draw should come out as the same magnitude. The saved name should match Image-n.JPEG with n from 0 to 9999. The extra should equal the file's absolute path. After `removeBorder`, both sticker kinds should have their controls hidden.